Across the SDK, status codes and timeouts are written inline as bare numbers. In NetworkUtil, for example, the POST connection uses a hard-coded 30000 for both connect and read timeouts. These values should come from one shared place so they are named, consistent and easy to adjust.

Today NetworkUtil opens an HttpURLConnection for a form-encoded POST and calls setConnectTimeout(30000) and setReadTimeout(30000) with literals. The same kind of magic number appears elsewhere in the SDK: 7000/7001/7002 for network errors, 0 for success, 10000 for parse failures, 503 for a repeated event upload, 8001 for pay errors. Each of these is repeated at its use site with no name. The fix is to have every caller refer to a shared Constants class, and the timeout belongs there with the rest.

Here I import com.rn.sdk.Constants and use Constants.TIME_OUT for both timeouts. I keep a single value for both rather than separate connect and read constants, because the current code already uses one number for both. The constant should probably stay at 30000 so behaviour does not change; I still need to confirm its value. Nothing else in the request flow changes. A test only needs to check that the connection's timeouts equal Constants.TIME_OUT.